The reform definition REST endpoints have no test for unknown process keys, definition ids or form ids. Callers need a defined empty answer rather than an error: null for an unknown key, an empty activity list, and an empty execution id. That contract should be pinned down.

The existing tests in ReformDefinitionRestTest only use known keys, definitions and forms. They deploy, start an instance, and check things like the form code returned by getBpmFormsViewById. Nothing covers what findProcessDefinitionIdByKey, getActivityList or getExecutionIdByFormIdAndActName return when the input matches nothing. A regression to an exception or an error status would go unnoticed. The client side probably treats null, an empty list and an empty string as "nothing found", so those exact shapes matter.

I'll add one test that calls deploy() so the engine has real data, then sends ids that clearly don't exist. The key is "i7nokey", the definition id is "i7nokey-1", and the form id is "i7-no-form" with the real activity name "task2". It should assert a null body for the key lookup, a list of size zero for the activities, and an empty string for the execution id. I'll reuse the body and dto helpers rather than writing raw requests. The tests are meant to pin the current behaviour, so I expect no production code to need changing, though I still need to confirm each endpoint really returns these values.